MsgIdResp is out of step with the other response messages that carry a base_resp field. Its class declaration still uses a raw GeneratedMessageLite and implements an odd interface, com.google.protobuf.m2_2, where it should implement MessageLiteOrBuilder. Its baseResp field and accessors are still typed as the old base-response type, while sibling responses such as PageSegment, TempUrlResponseMessage and FeedResponse move to StatusReply. The message should expose its status block as StatusReply and be declared with proper generic parameters, so that callers handle every response's status the same way and the code compiles against the shared status type.

Today MsgIdResp extends a raw GeneratedMessageLite and implements com.google.protobuf.m2_2, an interface whose purpose is unclear. Its baseResp_ field, getBaseResp, setBaseResp and mergeBaseResp all use BaseResponse. mergeBaseResp rejects null through getClass(). If the current value is null or the default instance, it takes the incoming value. Otherwise it builds through BaseResponse.newBuilder(baseResp_), casts to BaseResponseBuilder, merges and calls buildPartial. In every case it then sets bit 0 in bitField0_. The other responses are moving to StatusReply, whose builder is TopicRequestBuilder, so MsgIdResp has to follow or it will no longer fit the common status handling.

I keep the logic exactly as it is and only change the types. The field, the getter's default fallback, setBaseResp's parameter and the merge path all switch to StatusReply, with the builder cast going to TopicRequestBuilder. The null check, the default-instance comparison and the bitField0_ update stay as they are. I also change the class header to GeneratedMessageLite<MsgIdResp, DanmuOpParser> and implement MessageLiteOrBuilder, the same shape as PageSegment's header. DanmuOpParser is an odd name for a builder type, and I still need to confirm it really is MsgIdResp's builder. newBuilder, dynamicMethod case 4 and anything else that creates or casts the builder need a look to make sure they agree with it. I could keep the old type and convert at the edges, but that would leave two status types in use and add copying for no gain.

Callers of getBaseResp on MsgIdResp probably still expect BaseResponse and must be updated. The field number stays 1 and the wire format does not change, provided StatusReply has the same fields. A test should parse bytes with a base_resp and a msgid. It should check that getBaseResp returns a StatusReply and, when absent, the default instance. It should also check that merging into a non-default value combines the fields and marks the field present.